The order-submission screen does not compile against the real public APIs of the libraries it uses. It calls EventBus, RecyclerView, ContextCompat, the AutoLayout sizing helper and the RxJava schedulers through short, unclear names such as `EventBus.a()`, `io.reactivex.h.a.b()` and `com.zhy.autolayout.c.b.d(15)`. It also types subscription callbacks as `io.reactivex.b.b`. No reader can tell what these do. The screen should use the libraries' documented calls and types so it builds, can be maintained, and behaves as before. That means the same registration, event posts, sizing, spacing, colours, threading and gift-selection logic.

Right now the activity registers itself on the event bus with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It posts "0", "Logout" and "getCartData" through `EventBus.a().d(...)`. The order list gets a spacing decoration and a scroll listener through two calls both named `a`. The network calls switch threads with `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. Each observer's `onSubscribe` takes an `io.reactivex.b.b`. None of these names says what it does. To keep the screen buildable I want every one of them to resolve to a named, public API.

I'll map each call by its role and not by its letters. Registration becomes `EventBus.getDefault().register(this)`, and unregistration becomes `unregister(this)`. The three string posts become `post(...)` with the same payloads in the same order, "0" before "Logout". The list calls become `addItemDecoration` and `addOnScrollListener`. The colour lookup becomes `ContextCompat.getColor`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, so requests still run off the main thread and results still come back on it. The `onSubscribe` parameter becomes `Disposable`. It has to be that type for the method to override the observer's callback, and it still assigns to `subscription`. I'll add imports for `AutoUtils`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and stop writing fully qualified names inline.

The sizing helper needs care. Two different helper names are in use. `com.zhy.autolayout.c.b.d` sets the list's top spacing of 15. `com.zhy.autolayout.c.b.a` sets the repurchase drawable bounds (30 by 35) and the V-coin checkbox size (30 by 30). I read `d` as the height-based percentage and `a` as the width-based one, so they become `AutoUtils.getPercentHeightSize` and `AutoUtils.getPercentWidthSize`. That mapping should be checked against the library. I'm keeping each call on the axis it used before, even where the drawable's height is computed from width, so the rendered sizes don't shift. The raw spacing of 5 on the repurchase list stays unscaled, as it is now.

Gift selection reads the per-sub-order adapters through `getCheckedFlags()` in two places. On gift-group adapters it returns booleans. On gift11 adapters it returns values where 1 means checked. Those are different types behind one name, so they are probably two separate accessors on the adapter classes. I expect them to be named `getCheckedStates()` and `getStates()`, but I still need to confirm that against those classes. The loop bounds, the index-i adapter lookup, the `== 1` test and the id string building stay as they are.

The same cleanup applies elsewhere. The distribution order activity, the home fragment and the spec dialog use the same short names for EventBus, schedulers, `Disposable`, AutoLayout sizing, jsbridge types, `ConstraintLayout` and fragment context access. They should be converted with the same mapping so the project builds as a whole. Where a shared widget field such as the progress view's loading flag is renamed, every caller must follow.

For testing, the first bar is that the project compiles. After that, I'd pin down that the activity is registered during `initViews` and unregistered in `onDestroy`. The logout path should post "0" and then "Logout", and a successful order creation should post "getCartData" before finishing. Order info, trade-goods changes and order creation should still deliver their callbacks on the main thread. The checkbox and drawable pixel sizes, and the list spacing, should match what the screen produced before. Checking gift group and gift11 items should still put the right `g_group_id` and `pgg_id` values into the submitted request.